The app-permissions screen still binds to the old presenter and view interfaces from the `contract` package. Those have been renamed and moved into the `ou` package, so this activity no longer matches the presenter it is bound to. It needs to use the current contract and view types so the app builds and the screen keeps loading an app's permissions on start.

Right now `AppPermissionsActivity` extends `BaseActivity<IAppPermissionsPresenter>` and implements `IAppPermissionsView`, both imported from `contract`. In `onStart` it casts `presenterHolder.getPresenter()` to `IAppPermissionsPresenter` and calls `loadPermissions(packageName)`. The presenter interfaces are moving to `ou`, where this pair is now `AppPermissionsContract` and `AppPermissionsView`. The permission-manager fragments are being moved to `ou.PermissionManager*Contract` and `ou.PermissionManager*View` in the same way, so this activity has to follow.

The fix is only renames. I swap the two imports, the generic type argument, the implemented interface, and the cast in `onStart`. The `@PresenterBinding(AppPermissionsPresenter.class)` stays as it is. I keep the `loadPermissions` call unchanged, but I still need to confirm that `AppPermissionsContract` declares a method with that exact name. The app-list fragment's call changed from `loadApps` to `loadData`, so a renamed method here is possible. I should also check that every view callback this activity overrides matches what `AppPermissionsView` declares. A compile plus a quick check that opening the screen still loads that package's permissions should be enough.